Fragments across the app speak to the host activity's toolbar and navigation helpers under different names. The nav-controller lookup goes by findNavController in some places and getNavController in others, the back-icon callback goes by half a dozen different parameter names, and the back override is navigateUp here but navigateBack elsewhere. The names need to be made consistent, starting with the promissory list-selection screen, so the fragments read alike and compile against one shared contract.

In ListSelectionFragment, the toolbar setup currently passes screenTitle and onNavigationIconClick to showToolbar. The back override is called navigateUp, and every navigation goes through findNavController()?. Sibling fragments that move with it use title, onBackButtonPressedCallBack and navigateBack, and they import the nullable lookup as findNavControllerOrNull. So I rename this screen's call sites to match: title and onBackButtonPressedCallBack for the toolbar, navigateBack as the override, and findNavControllerOrNull for the back action, the issued-list route and the draft-list route. The new lookup name makes the nullable return obvious at the call site. The plain name reads as if it always yields a controller.

Behaviour should stay the same. A null controller still makes back and both list navigations do nothing. The draft list still gets an empty string argument. The inline comment about null stays valid. I still need to check that the base fragment declares navigateBack, and that showToolbar's signature really takes these parameter names. Otherwise this won't compile. A quick test should confirm that tapping back pops the stack and that each list button reaches its destination.